In ShowDialogTask.run(), the local variables are named builder and builder2, even though they hold a ConfirmDialog rather than a builder. That misleads anyone reading the show-once logic. Rename them to say what they hold, with no change in behaviour.

Right now run() fetches DongleCareDialog.INSTANCE.getBuilder() into a local called builder. If it is non-null and not already showing, the method fetches the dialog again into builder2 and calls show() on it. If that second fetch is null, it calls Intrinsics.throwNpe() and throws. The type is ConfirmDialog, so "builder" suggests the wrong thing, and "builder2" says nothing about why there is a second fetch. I rename the first to dialog and the second to dialogToShow, which says it is the instance that gets shown.

I leave getBuilder() itself alone. Renaming it would reach past this method, and its callers would still need a look. I also keep the double fetch, the isShowing() guard and its comment about a second posted run, and the null branch exactly as they are. The rename changes nothing that a test could observe. Any existing test that a second run does not call show() twice should pass unchanged.